The home and knowledge-base pages send the user info twice in a row in the struserinfo parameter, for both leaders and teachers. The portal needs it once to identify the user. The test should check the exact URL, not just its path.

In MainActivity, the indexleader and indexteacher URLs append strUserinfo twice before "&ad_version=". The knowledge-base fragment URL, tohnowledgemenu, does the same. The server therefore gets a doubled value, and it probably can't parse that into a valid user record. The fix is to concatenate strUserinfo only once in all three places. I'm not adding a helper to build the URL. The branches differ only in their path, and keeping the edit small makes it easy to review.

The current test only checks that the loaded URL starts with the indexteacher path, so it passes even when the value is doubled. I'll change it to build the expected prefix from new UserInfo(main).getStringUserinfo(), then ad "&ad_version=" directly after it. A doubled value then fails the startsWith check. I leave the version suffix open because it depends on the build.